The `RecognitionOverlay` parameter called `frameSize` is misleading. It has nothing to do with frame dimensions: it is the number of bubbles, and it decides how many pulse animations get created. Rename it so callers and readers understand what it controls and pass the right value.

Right now `RecognitionOverlay` takes `frameSize: Int` and derives `alphaAnimationCount = frameSize / 2`, one pulse per two units, rounding down. So 10 gives 5, and 0 or 1 gives none. Both callers already pass bubble counts, `TRACKING_BUBBLES_PER_TRACK` and `DETECTION_BUBBLES_COUNT`, so the name hides what is really being passed. I'll rename the parameter to `bubblesCount` and reword the comment to speak of bubbles. The arithmetic and the rounding stay exactly as they are.

Both call sites use named arguments, so each must switch to `bubblesCount =` or it won't compile. While I'm here, `BubblesDrawer` takes `alphaStates: List<State<*>>` and casts `alpha.value as Number` before drawing. Since the animated values are `State<Float>`, I'll tighten that type and drop the cast and its comment. This is a rename and a type cleanup with no change in behaviour, so a test only needs to confirm the animation count is still `bubblesCount / 2`.